The AuthFragmentDelegate lives in the core presentation layer under an auth package, though it is fragment-level authentication glue used by feature fragments. It should sit with the other fragment delegates, and every fragment using it should keep compiling and behaving as before.

This fragment imports AuthFragmentDelegate from com.ixlenor.core.presentation.auth.delegate, alongside delegates that already live under com.ixlenor.fragment, such as NowHomeOverlayFragmentDelegate and NowSellerCollectFragmentDelegate. The auth delegate is being relocated to com.ixlenor.fragment.authsae.delegate, so this file's import has to follow. The class name stays the same, so any usage of it in this fragment should resolve without further edits, assuming the delegate's API is unchanged by the move. I am pointing the import at the new location rather than leaving a typealias or forwarding class in the old package, which would keep two paths alive. The same import swap is needed in many other fragments, including the ones using ChatManager, AppConfigurationManager and the erx delegates. One of those also picks up NfcTwoFactorVerificationFragmentDelegate from its new com.ixlenor.fragment.nfc.twoFactor package.

Other fragments may still reference the old package, so I want to search the project for any remaining com.ixlenor.core.presentation.auth.delegate imports. Hilt injection of the delegate also still needs a look, to make sure its binding resolves from the new package. A full build covering all Hilt-generated components is the real check here, since behaviour does not change. Beyond that, a quick smoke run of a login-gated screen would confirm the delegate still triggers auth.